Several UI test classes each keep their own copy of the same helper, which lays a RecyclerView out on a phone-sized area and returns its rows. The copies have drifted: some let the main looper settle after layout and some do not. The tests should share one consistent behaviour.

AlarmFragmentTest has a private rows(rv) helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, calls idle(), and returns its children. ListsTest holds the same copy. MessageActivityTest and CommentActivityTest hold copies that skip idle(). SearchFragmentTest has a variant that first looks up the list inside the fragment. Adding an idle step in one place would not reach the other copies, so the duplication itself is the problem.

I will move one rows(rv) into the shared test helpers file, next to startMain and idle, and keep the idle() call. Each test class will then import it instead of defining its own. For SearchFragmentTest I will keep a thin overload that finds user_recyclerview and passes it through. In AlarmFragmentTest the private function goes away and only the import remains. The message and comment tests now also idle after layout. That should only let pending work finish before the rows are read, but their assertions still need a rerun to confirm it.